Geofence lookups in CampaignTriggerManager only work after loadCampaigns has run in the same process. After a cold start, such as a background geofence event, getAllMonitoredGeofencingAreas returns nothing even though campaigns are already saved locally. Monitored areas should always reflect the stored campaigns.

Right now CampaignTriggerManager keeps a volatile in-memory list, mCampaigns, that starts empty. The only thing that fills it is loadCampaigns, either with the freshly fetched list or, when fetchCampaigns returns null, with mDatabase.getCampaigns(). getAllMonitoredGeofencingAreas iterates over that field. So if the process is new and nothing has called loadCampaigns yet, the geofence areas come back empty, although the database already holds campaigns. The cache is the problem. It duplicates state that the database already persists, and it only gets populated as a side effect.

I'll drop the field and have getAllMonitoredGeofencingAreas read mDatabase.getCampaigns() directly. loadCampaigns then only needs to save on success and return early on a null fetch. I could instead lazily fill the cache on first access, but that would still leave two sources of truth that can disagree. The cost is a database read on each call, which is probably fine at how often this is used. Any other reader of mCampaigns in the class still needs a look. A test should build a fresh manager over a database with saved campaigns, call getAllMonitoredGeofencingAreas without calling loadCampaigns first, and expect those campaigns' geofences in the result.